In RegistrationPresenter, the field holding the registration request's subscription is named as if it were a login subscription, and in the plural, though it holds one registration call. The name misleads anyone reading or changing the cancel logic. It should be named for what it holds.

RegistrationPresenter keeps the Subscription from getApiManager().register(person) in a field called mLoginSubscriptions, and cancelRequest calls unsubscribe on it. That name is misleading in two ways. It says login, but the field holds the registration call, and the class separately has callSignIn for signing in. It is also plural, yet it holds one Subscription rather than a collection. Someone looking for what cancelRequest cancels could easily think it targets the sign-in flow. Renaming it to mRegisterSubscription fixes both. I'm keeping it a plain Subscription rather than moving to a CompositeSubscription, since only one request is tracked here and changing that would alter behaviour.

The field is private, so only its declaration, the assignment in the register path and the use in cancelRequest need updating. No other file should be affected. Behaviour stays the same, including the existing risk that cancelRequest runs before any request has been assigned. Existing tests only need to compile and pass, because nothing observable changes.